The far racket follows the ball at all times, not only during a rally. During a serve or between points it keeps chasing the ball's height and can move across to meet it. It is also held inside the court, so it cannot reach wide balls. It should track the ball only while a rally is in play, and then wherever the ball crosses its plane.

The positioning code moves `far` to the X where the ball will cross `RACKET_FAR_Z`, projected from `posZ`, `velX` and `velZ`. It does this whenever `body.velZ > 0` and clamps the result to 0..18290. It then sets `far`'s Y to `body.posY + body.velY / 20` on every call, whatever the game state or ball direction. So the far racket follows the ball through the serve and other non-rally states, when it should stay put. The clamp also stops it short of balls that cross its plane outside the court.

I will put the X and Y updates together under one guard: `gameState == GAME_RALLY` and `velZ > 0`. I will drop the clamp so the racket goes to the projected crossing point. Outside a rally, or while the ball moves away, the racket keeps its last position. The long multiply stays, to avoid overflow. The test should pin down that the serve's first impact is its bounce in the far half. Its wait loop probably needs to compare `ball.ticks` against a value captured beforehand rather than against zero. The test should also check that a near racket sent away from the landing point misses and the rally ends.